With "blue ticks on reply" on, group read receipts are held until the user replies, but 1:1 chat receipts go out at once. The sender then sees the chat as read before any reply. A 1:1 chat's receipts should also be held until the user sends a message in that chat.

Today storeReceipt in yo splits on isGroup. A group's receipt is cached under its jid and the Arrays.toString form of its message ids, with the participant, unless that row already exists. A 1:1 receipt skips the cache and goes straight to sendReadReceipts, which gives the ids their pass so the job lets them out immediately. That early send is the whole bug. The fix is to drop the branch so every chat's receipt goes into the cache. The held rows are released when the user sends in that chat. That path is dep.sendHeldReceipts. For a group row with a participant it reruns the job, and checkReceipt removes the row. Otherwise it removes the row itself and sends through sendReadReceipts, so the pass still applies, just later.

I should make sure the cache description now covers 1:1 chats and says the participant is stored only in groups. The isGroup parameter then goes unused here. Probably the chat screen's send path still needs a look to confirm it calls sendHeldReceipts. A test should check the following:
- With both hide switches on, a group receipt and a 1:1 receipt both end up cached.
- No 1:1 ids are recorded as blued until the user replies in that chat.
- After the reply, the receipts go out and their cache rows are cleared.